The property reference for a button's loading color scheme still reads and writes ButtonDefaultStyle's `type` member through `setType`. That member is being renamed to `colors` (with setter `setColors`), so this reference has to follow the rename. Otherwise it no longer matches the class and breaks the build.

ButtonStyleProperty is a MutablePropertyReference0Impl bound to a ButtonDefaultStyle receiver. Right now get() returns the receiver's `type` field, and set() casts the value to LoadingButton.LoadingColorScheme and passes it to setType(). The style class is probably renaming that member to `colors`, since it holds a color scheme and not a type. The sibling click-listener reference is likewise moving from `onClickListener` to `clickListener`. Once `type` is gone, this accessor points at a member that no longer exists.

I only need to retarget get() to `colors` and set() to setColors(). The cast and the constructor stay as they are. I'd rather keep the setter than assign the field directly the way the click-listener reference does, because setColors probably has side effects, such as restyling the button. Any name or signature metadata this reference reports probably also needs to match the new name and still needs a look. A test should check that set() followed by get() returns the same scheme, and that set() takes effect on the style.